These Compose lambda and action classes return the Kotlin unit value through an unclear field, `Unit.a`. That does not match the standard Kotlin API, so the code reads oddly and may fail to compile or link against the real stdlib. Every place that returns unit should use the standard `Unit.INSTANCE` singleton, consistently across the codebase.

In `HypeBarActionLambda.invoke`, each branch of the switch on the lambda's case index calls a composable. Those are `particles`, `HypeBar`, `SmartPicksHeader`, `AddToBetSlipContent`, or `ConfettiOverlay` in the default branch. Each branch then returns `Unit.a`. The name `a` is unclear. The Kotlin standard library exposes the unit singleton to Java as `Unit.INSTANCE`, so this reference does not line up with the API the rest of the code is written against. The fix is to return `Unit.INSTANCE` in all five branches.

I am not adding a shared constant or helper. `Unit.INSTANCE` is the canonical form and is the same object, so return values and behaviour stay identical. The composable calls and their arguments stay as they are. The same replacement is needed across many sibling classes, including `PageItemContent`, `PinnedSwiper`, `DismissAction`, `ToggleAction`, the trivia lambdas and others. Once the edits are done, a search for any remaining `Unit.a` is worthwhile. The main check is that the project compiles against the stock Kotlin stdlib. A simple test could invoke one of these functions and assert that the result is the same instance as `Unit.INSTANCE`.